The user-info callback on the Mine screen crashes when the server returns an error status or a body that isn't valid user JSON. It should log the failure and return without crashing the app. Profile data should still load as before when the response is good.

Right now `UserInfoCallback.onResponse` reads `response.body()!!` and parses it straight into `Usermodel` with Gson. A non-2xx response is treated as success and goes to parsing. Malformed or unexpected text makes `fromJson` throw a `JsonParseException` on the OkHttp callback thread, which probably kills the app. There is an existing `try` further down, but it only wraps the field access after parsing, so it doesn't catch the parse.

I'll check `response.isSuccessful` first. On failure I log the code, close the response to release the connection, and return. I'll wrap only the `fromJson` call and catch `JsonParseException` specifically, not widen the later block, so other errors aren't hidden. On catch, or if Gson returns null for an empty body, I bail out with `?: return`.

Tests should cover three cases: a 500 response, a garbage body, and an empty body. All three should log and return without throwing, and a valid body should still populate the fields.